The main screen's tests never check what a student sees when the device loses its connection. The offline notification bar has no coverage in this suite. We want a test that takes the device offline and then visits every bottom-navigation tab. On each tab the bar should be visible above the tabs, reading "No internet connection" with a "Try again" action, and its spinner should stay hidden until Try again is pressed. When the connection returns, the bar should go away. This matters because the bar sits outside the individual fragments, and a regression on any one tab could slip by unnoticed.

MainActivityTest already drives the activity through its tabs, search, and back navigation. It uses helpers such as idleUntil, front, and texts, and the signed-in fixture from SignedInAsAmy. Nothing in it touches connectivity. I want one test that puts the activity into the offline state and checks the bar on every tab. The tab count should come from main.bottomNavigation.layout.tabLayout.tabCount and not be hard-coded, so adding or removing a tab can't leave one untested.

To go offline I'll use Robolectric's ShadowConnectivityManager. Setting the active network info to null changes what a polling check sees. Whatever feeds the bar probably listens through registered network callbacks rather than polling, so I'll also call onLost on each entry in networkCallbacks with a ShadowNetwork instance. Firing just one of these could pass or fail depending on how the monitor is wired, so I'll do both. Reconnecting mirrors this. I set a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance and then call onAvailable on the callbacks. I still need to confirm which of the two paths the bar actually observes, but doing both covers either.

For each tab I click the tab's view, as a user would. Then I wait until front is resumed and bar.isShown is true. isShown, rather than visibility alone, confirms the bar is really on screen and not hidden by a collapsed parent. The bar is looked up once from the activity with R.id.offline_notification_bar as an OfflineNotificationBarView. That reflects the point that it lives above the tabs and not inside any fragment. If a fragment switch recreates or hides it, the later iterations will catch that.

On each tab the test pins the visible texts to exactly "No internet connection" and "Try again". It also asserts that bar.progressBar is not shown, because the spinner should only turn after Try again is pressed. I'm not testing the retry action itself here. The last check waits for !bar.isShown after reconnecting, so the test also proves the bar clears.